PlayControl no longer matches the names that ClickRouter and PopupManager now expose, so it is out of step with the rest of the popup and routing code being brought onto one vocabulary. The per-vod map in ClickRouter is now keyed as a recommendation-id lookup, and popup re-show scheduling goes through one entry point with a fixed delay. PlayControl should follow both. It also needs somewhere to keep the resume point for the next episode, so playback can continue where the viewer left off.

PlayControl still uses three old names. When playback starts and the bundle is built, it reads ClickRouter.vodStateMap, and if the current vodId is in it, removes that entry. hideControllerView calls PopupManager.requestShowPopup(2000L). showController calls scheduleShowCheck2() and then cancelScheduledTasks(). The map is really recommendation ids by vod, so I point both the read and the remove at ClickRouter.recommIdByVod. The null check and containsKey logic stay as they are. For popups, I am not keeping two near-identical scheduling calls with different names. Both hideControllerView and showController will call scheduleShowCheck(2000L). That means showController now asks for the same 2000 ms delay as the hide path, where before it used whatever scheduleShowCheck2 did internally. Its cancelScheduledTasks() call stays right after it, and I should check that order still gives the intended result.

I also add an int startOffset to PlayControl, in seconds, for the next episode's resume point taken from its recentDuration, defaulting to 0. VodDetailCallback is being retyped to hold a PlayControl rather than PlaybackControlView2, so it probably reads or sets this field. I still need to check where it gets assigned and consumed. Other callers move at the same time, such as the route/openTarget to dispatch renames and the SUPPORTED_TARGETS to targetIds rename, but those live outside this class. A test should cover three things. Starting playback removes the vodId entry from recommIdByVod. Hiding and showing the controller both schedule the popup check with 2000 ms. startOffset starts at 0.